The district check screen's layout uses view IDs that follow no common pattern: some describe the role ("filterDateText", "resultList", "searchButton"), some use a prefix ("etSearch"), and the title bar include is just "actionBar". The sibling screens (customer check, customer display list, district check search) are being moved to one naming scheme, where each ID starts with a short prefix for its view type. This screen should follow the same scheme, so that shared layouts and code read the same everywhere. Every control must behave exactly as it does now.

Today DistrictCheckActivity reaches every view through the generated ToolSvActivityDistrictCheckBinding using the current IDs: actionBar for the included title bar, filterDateText, filterAreaText, filterSortText and filterMoreText for the four filter labels, filterDateLayout, filterAreaLayout, filterSortLayout and filterMoreLayout for their tap targets, filterLayout as the strip that the popups attach to, btnClean and searchButton next to etSearch, and resultList for the RecyclerView. The names mix suffix styles and don't match what the customer screens are moving to: tvFilterArea, tvFilterSort, layoutFilter, ivBtnClean, tvBtnSearch, includeActionbar.

The need is consistency, not a bug. The XML IDs for this screen probably get renamed to snake_case with type prefixes. View binding turns each one into a camelCase field, so every mBinding reference in the activity has to follow or the build fails. The mapping I'm using: actionBar to includeActionbar, each filter text to tvFilterX, each tap target to layoutFilterX, filterLayout to layoutFilter, btnClean to ivBtnClean, searchButton to tvBtnSearch, resultList to rvList. etSearch already fits and stays as it is. The ids inside the included action bar, backButton and titleView, stay the same. DistrictCheckSearchActivity reaches its include through includeActionbar too, while still using backView and titleView inside it.

I could keep the old names and add a lookup layer, or rename only in XML with tools:ignore hacks. Neither helps. The point is that code and layout use the same vocabulary as the other screens, and doing a straight rename means the compiler flags every reference. So I only change field names and leave all logic alone. That covers the date label format with MONTH + 1, the sort label text sent as sortType when it isn't empty, the "更多筛选"/"多个筛选" label rules, the orange and grey colours on popup show and dismiss, and the clear button's visibility toggle.

The edge cases are in the layout rather than the Kotlin. Any constraint, layout_below or similar reference inside the XML that points at an old ID has to be renamed with it, or the layout inflates quietly with broken positioning and nothing fails at compile time. The popups from showDatePicker, showSortPicker, showRegionPicker and the filter popup anchor to layoutFilter, so that anchor has to be the same strip as before or the dropdowns move. If other code or a shared layout uses this binding or these IDs, it needs a look too. Other parts of this file that I won't edit here, like refresh or empty-state views, also need checking for old names.

The sibling activities (CustomerCheckActivity, CustomerDisplayListActivity, DistrictCheckSearchActivity) are renamed the same way against their own layouts. I should check that the new names line up across them, for example ivBtnClean, tvBtnSearch and etSearch on every search bar, so that the convention actually holds.

For verification, the main check is that the module compiles with no unresolved binding fields. Then a manual pass on the screen. The back button and title still work. The date label shows the current year and month. The located district fills the area label. The clear button shows only when there is text and resets paging. Search hides the keyboard. Each filter popup opens under the filter strip and recolours its label. The list still scrolls with its item spacing, and tapping a row opens details.